The video list can crash when a row detaches from the window after the list's items have shrunk. The row still holds the position it was last bound to, and that lookup goes past the end. A stale row should just be skipped, and scrolling or refreshing the list should never crash the app.

In the detach path of VideoListRecyclerAdapter, I cast the holder to VideoViewHolder and index dataHolder.items with mHolder.currentPosition. That position comes from the last bind. If the list has been cleared or trimmed since then, for example by a refresh that replaced the data, the index can be at or past the end, and the direct lookup throws. The comment there even states the assumption that the index must still be valid, but nothing guarantees it.

I'm changing the lookup to getOrNull and returning early when it yields nothing. When the item is gone there is no video key to find in VideoCacheManager's preloadTasks, so there is nothing to cancel. The rest of the detach logic, which stops the preload and frees the entry, stays as it is for valid positions. This stops the crash, but a shifted list could still map the old index to a different video. I'm not fixing that here. A test should detach a holder whose currentPosition is beyond a shrunken items list and check that no exception is thrown and no preload task is touched.